The video homework player screen sets and clears window flags and layout sizes using raw numbers: 128, 1024, 134217728, and -1 for layout widths and heights. Nobody reading the full-screen, exit-full-screen, play, pause or stop code can tell which flag is meant without looking up Android's values, and the comments that pair these calls also refer to the numbers. Please make these spots readable by using the platform's named meanings. Behaviour must stay exactly the same: keep-screen-on, full screen, translucent navigation and the container sizes all work as they do now.

Right now AddVideoHomeworkActivity passes bare integers to the Window and layout APIs. The container is sized with new LinearLayout.LayoutParams(-1, playerHeight) in setup and exitFullScreen, and with (-1, -1) when entering full screen. The window gets addFlags(128) when a URL starts playing and clearFlags(128) in the pause path and in stopPlayback. Full screen calls setFlags(1024, 1024) and addFlags(134217728). exitFullScreen clears 134217728 and, a little later, 1024. Full screen also sets the decor view's system UI visibility to 0.

None of this is wrong at runtime. It is just opaque. The comments even state the pairing rules in numbers ("flag 128 is added whenever a URL starts… keep these calls paired"), so anyone checking that pairing has to convert by hand. These values are Android's public constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, and 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0 for setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE. Each of these needs checking before I swap it in. If any value were mismatched, the screen could stay awake after pause, or the translucent nav bar could outlive full screen.

I'm choosing a straight replacement with the framework's own constants. Local named constants or a helper class would just be a second name for something the SDK already names, and it would hide the link to the documentation. I need an import of android.view.WindowManager, because the file currently imports View and Window but not WindowManager. I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, because the params object being built is a LinearLayout one, and that keeps the call reading naturally.

The comments get rewritten to use the flag names, so the pairing rules stay as notes. I should also check that the pairs really match. FLAG_KEEP_SCREEN_ON is added in the play branch and cleared in both pause and stopPlayback. FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION are set in full screen and both cleared in exitFullScreen. The constants make those pairs obvious without changing them.

There are a few things I'm deliberately not touching. setSystemUiVisibility and FLAG_TRANSLUCENT_NAVIGATION are deprecated in newer SDKs. Replacing them with WindowInsetsController would change behaviour, and that is outside the aim here. NotchScreenUtils.setImmersive, ScreenAdaptLayout.fitImagesToScreen and the player calls stay as they are. Other files may also use raw flag numbers and probably deserve the same treatment, but that still needs a look and isn't required for this screen.

Because the constants compile to the same values, there's no behaviour to test beyond what already holds. A useful check is still worth pinning down. On an instrumented or Robolectric run, I'd assert that after starting playback the window's attributes include FLAG_KEEP_SCREEN_ON, and that after pausing or stopping they don't. Entering full screen should leave FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION set with the container at MATCH_PARENT in both dimensions. Exiting should clear both flags and restore the container's height to playerHeight.